On the income subcategory budget screen, stepping to the previous or next month can cut the budget range short. The last day used for the query can come from the wrong month or year. The range should always end on that month's real last day.

In BudgetSubCatIncomeList, the prev and next handlers build a fresh Calendar.getInstance() and set only Calendar.MONTH. The year and the day of month stay at today's values. So getActualMaximum(DAY_OF_MONTH) measures whichever month the calendar actually lands in. If today is the 31st and the target month has 30 days, the lenient calendar rolls over into the following month. February is also judged by the current year rather than the displayed one. Either way, daysinMonth is wrong, and it sets the last day of the query range that displayList uses.

I'd fix it by setting year, month and day 1 together with cal.set(year, month, 1). Day 1 can never overflow, and leap years follow the displayed year. Both handlers carry the same pattern, so both need the change. The expense budget screen probably has the same code and is worth a look. A test should check that February's end is correct in both leap and non-leap years, and that moving from a 31-day month to a 30-day one keeps the right month.